When a history entry's source no longer exists, the app searches the other sources for the title. When it finds the title, playback should open the match from the source that has it. The history record should also move to that source and id instead of staying stuck on the dead source. The user should not be left with a duplicate or a stale entry.

Today SearchTask runs one SourceSearch.search over all sources on a single-thread executor and hands the combined AbsXml to onResult. The existing test covers only the miss case: a toast tells the user to switch the source, and the record keeps sourceKey "gone". I am reworking the task so each source is searched on its own on a pool. Every answer comes back through the SearchViewModel's searchResult LiveData to an ObserverCallback, and a remaining counter decides when all sources have answered. The first title whose name matches wins. That lets a hit open DetailActivity without waiting for the slowest source, which the single combined search could not do.

On a hit, the stored record has to be rewritten to the new sourceKey and id rather than added again. Otherwise history would show the title twice, one copy still pointing at the gone source. The new test saves "Quiet Valley" under "gone" with id "9" and clicks the entry in HistoryActivity. Because the search is asynchronous, it polls for the started activity. It then checks that the started activity is DetailActivity with id "s1", and that the only record now has sourceKey "local_js" and id "s1".